The rule that a deep link may open only the app's own pages in the web screen is copied, with its own comment, into three places: two link routers and the web fragment. One shared definition is wanted so all three behave the same and cannot drift.

Right now AppShareRouter handles the "web" authority by reading the url query parameter, parsing it (falling back to "" when it is null), and comparing its host with the host of NbaApiConfig.NBA_BASE_URL. If they differ it returns false before WebActivity.start. OutSchemeRouter and WebFragment repeat the same comparison inline, WebFragment with the condition inverted. I am moving the comparison into NbaApiConfig, next to NBA_BASE_URL, as a helper that takes a nullable url and keeps the existing null-to-"" fallback and exact host equality. A helper local to one router would not serve WebFragment, and the config object already owns the base URL. The explanatory comment moves onto the helper once.

Behaviour must not change. Each caller swaps its inline check for the helper. Here android.net.Uri then has no other use and its import goes, though the other two files' Uri imports still need a look. A test should cover a null url, an empty string, a url on the API host, and one on another host. Each should give the same result as the old comparison.